On the loan amount screen, any four digits typed into the SMS code dialog are accepted. The dialog closes and the result screen opens without asking the server whether the code is correct. Only the code that was actually sent should let the user through. A wrong code should leave the dialog open and show an error.

The repayment plan on the same screen is also wrong in two ways. The monthly fee changes with the number of terms, when it should come from the rate spread over twelve months. Due dates can also name days a month does not have, such as the 31st in a 30-day month.

Right now `onCodeFinished` only checks that the code has four characters, then cancels `phoneDialog`, opens `LoanResultAct` and plays the transition. I want it to hand the phone number and code to the presenter instead. The number is probably best read from the stored "user_info" prefs. The presenter checks the pair by logging in with it, because that login also issues the new token that later requests read. Only the success path calls back into a new `onCodeVerified`, which does what the old branch did. On failure the dialog simply stays open, and the error toast probably comes from the shared subscriber's handling of the server message. A test should pin both sides. A code other than the one sent must show the error toast, start no activity and leave the dialog showing. Typing the sent code afterwards must open `LoanResultAct` and close the dialog. The typing helper has to clear the boxes before retyping.

In the schedule, `feeAmount` divides by `100 * duration`. Treating the rate as yearly, it should divide by `100 * 12`, so the fee no longer depends on the loan length. The due day is used as is. I set `calendar` to the first of each target month, using a zero-based month of `month + i - 1`, and clamp `day` to that month's `getActualMaximum(DAY_OF_MONTH)`. The clamped `dueDay` then goes into both date branches. A test should check a start date on the 31st across a short month, including February of a leap year.